There is no end-to-end coverage showing that typing in a conversation tells the other side the user is composing. When the server's experiments turn typing notifications on, opening a conversation from home's inbox and typing in the send bar should send a "composing" user-state change to the server. Without a test that drives the real screens against the mock server, a regression in this path goes unnoticed. I want a test that proves the typing state is sent when the experiment is enabled, and the existing gallery-photo test should keep working unchanged.

The test class runs the app against a mock web server whose dispatcher records every request as method, path and body, then answers by path. The user experiments endpoint currently returns only the saved-credit-cards flag. The only path that gets an empty JSON object is the stored-profile purchase, and anything unrecognised gets a 404. The gallery test stores a conversation with user 77, opens it from home's inbox, waits until the fragment has a user and the send bar's primary profile has loaded, and only then clicks the photo button.

For the new behaviour, the experiment that gates sending typing notifications has to be on. The simplest place to turn it on is the mock experiments response, by adding prime_android_typing_notification_send set to "1" next to the existing flag. That keeps it server-driven, like the real app, and avoids touching experiment state in some other way. The state-change endpoint, /messages/userStateChange, also needs a successful empty reply. Otherwise it would 404, which might log errors or make the sender retry. Putting it in the same branch as the purchase path is enough.

Opening the conversation is the long part of the gallery test, and the new test needs exactly the same steps. So I'll pull those steps into a private helper that returns the ready MessagesMainFragment. The gallery test then calls that helper and keeps its own Application lookup, since it uses the application later. This is better than copying the setup, and the helper's wait condition stays the same, so the gallery test's behaviour doesn't change.

The order matters in the new test. Experiments are probably loaded once and cached, so I'll trigger a sync through the experiments source manager and wait until Experiments.TYPING_NOTIFICATION_SEND reports on via the experiments manager before opening the conversation. If I opened the conversation first, the send bar might capture the flag as off. The new flag also changes what the gallery test sees. I expect that to be harmless, but it's worth checking that typing notifications don't fire there in a way that breaks its request expectations. That test's final wait checks for a sendPhoto POST, one adapter item and the message id "p-1", so an extra request shouldn't matter.

The assertion should pin down the exact request. It should be a POST to /messages/userStateChange whose recorded body is exactly "filter=composing", produced by setting "hi" on the send bar's message input. Matching the whole string, not a prefix, makes sure the composing state is the one sent. Any debounce or async dispatch is covered by awaiting, not checking once.